The swing upload service leaks broadcast receivers. When the service is destroyed, the client-max-over and network receivers stay registered. Registering the connection-failed receiver again adds a duplicate. A delete-batch response can also be applied to the wrong batch if a newer batch starts while the request is in flight. This causes leaked-receiver errors, repeated callbacks and wrong cleanup of swing data.

Right now onDestroy unregisters only messageReceiver and the connection-failed receiver. The client-max-over and network receivers stay attached to a dead service. The file probably already has unregister helpers for those two, but I still need to check that they exist and cope with a receiver that was never registered. registerConnectionFailedReceiver always builds a new ConnectionFailedReceiver and overwrites the field. A second call therefore registers a second instance and loses the reference to the first, which can then never be unregistered. Returning early when the field is non-null fixes that. This relies on the unregister path clearing the field to null, which I need to confirm.

DeleteBatchTask reads the shared deleteSwingsBatch field only when the response comes back, and by then a new batch may have replaced it. I want the task to capture the batch when it is constructed and put it back just before handleDeleteResponse runs. That way the response is applied to the batch it was sent for, and handleDeleteResponse needs no change. A test should start two delete tasks that overlap and check that each response acts on its own batch. It should also check that calling register twice and then destroying the service leaves no receivers registered.